The background action that deletes a TelvoMex save on the server no longer builds against the current data layer and HTTP client. It calls DAO lookups, a repository field and a response accessor that do not exist, and it relies on an unclear helper to check the coroutine result. It should build again. When no specific save id is given, it should choose the save that is waiting to be deleted rather than simply the newest one. A network failure should make the action fail visibly instead of being swallowed.

Today invokeSuspend starts with m1.P0(result), an unclear helper, where the standard check is ResultKt.throwOnFailure. When telvoMexId is not positive, it picks a save through getLatest(). Otherwise it uses getById(). It then calls deleteTelvoMexData on TelvoMexRepositoryFactory.createRepository().api and reads .body as a field. I need to switch to the DAO's findById and to a lookup for a save pending deletion, which I take to be findDeleted. Using the latest save for a delete sync is probably wrong, because it could send a delete request for a record the user still has. The client is now reached through apiService.

Retrofit's execute() throws IOException and body() is a method. invokeSuspend cannot declare a checked exception, so I wrap the call and rethrow as RuntimeException. I considered catching the error and returning quietly, but that would hide a failed sync, and the caller could not tell it apart from "nothing to delete". Rethrowing makes the coroutine fail, so whatever launched it sees the error. The rest of the flow stays as it is: nothing happens when latest is null, checkNotNull is applied to latest.hash, and local cleanup runs only when body is non-null and its result equals "successful".

This moves together with the sibling save action in the sync repository, which switches to getUnsynced and the renamed fields, and with the fragments moving to findById and telvoMexDao. Tests should cover three things. With an id of zero, the action picks the pending-deletion save. With a positive id, findById wins. An IOException surfaces as a RuntimeException, and a non-"successful" result leaves the local data untouched.